When the plugin is renamed, the shutdown warning in the console prints a literal "&7:(" at its end instead of showing the sad face in gray. The "&" colour code should be rendered like it is in the plugin's other messages, so the warning looks intentional and not broken.

In the name guard in Main, when the plugin manager has no plugin named "InuLobbyChat", every line of the warning goes straight to Bukkit.getConsoleSender().sendMessage. The middle line starts with ChatColor.RED, which is already a § code, but it ends with "&7:(". Nothing translates that "&", so the console shows it as raw text. The rest of the plugin writes messages with "&" codes, for example "&e" and "&c" passed to Logger.doMessage and Logger.doLog, which suggests Logger handles the translation.

I could fix the string in place with ChatColor.GRAY or call translateAlternateColorCodes inline. Sending the line through Logger.doAlert keeps the "&" style used across the project. The existing § red prefix should pass through unchanged. I still need to check that Logger can be used this early in onEnable, before shutdown. The separator and blank lines have no "&" codes, so they can stay as they are. Bukkit.shutdown still follows. The test for a renamed plugin should assert that the server stops and that the output contains "§cYou are not allowed to change name of InuLobbyChat! §7:(", with the "&" converted to "§".